When the server rejects a sent message with error code 120099 (insufficient message permission) or 103099 (failed to grab red envelope) and sends an empty message text, the sender never gets a failure callback. Its pending send appears to hang. Every non-success receipt should surface the error to the sender, even when the text is empty.

In the default branch of the receipt handling, errors 120099 and 103099 post the server's message text to RxBus under "tagChatErrorGreetRestrict" or "tagChatErrorFailedToGrabRedEnvelope". When that text is empty, the code returns early. The early return also skips the common failure path further down, which the comment says reports the error code and message to the sender through onError. The subject therefore gets no terminal event. Callers waiting on it probably stay pending, and any send spinner or timeout logic they have never resolves.

The fix is to keep the empty-text check only around the RxBus post and let execution fall through to the shared failure handling. I prefer this over calling onError inside each early-return branch, because it keeps one place that ends the subject. A test should feed receipts with code 120099 and with 103099, each with empty and non-empty text. It should check that onError fires in all four cases and that the bus event is posted only when the text is non-empty.